The test suite has two helpers for a signed-in session: LoggedInUser and a separate ShopSession. Screen tests like IndividualActivityTest log in and clear the session through LoggedInUser. Tests should use one place for session setup and teardown so the two don't drift apart and confuse readers.

Right now IndividualActivityTest calls LoggedInUser.logIn() in its @Before, just before it builds IndividualActivity with Robolectric, and it calls LoggedInUser.clear() in its @After. Many other screen tests do the same: points, coupon, integral shop, notice, address, home, main, and the people-info fragment. MainActivityTest already imports ShopSession alongside LoggedInUser, so two helpers cover the same concern. PeopleInforFragmentTest also reads a LIST constant from LoggedInUser to check the stored "listBean" value. I'd rather fold everything into ShopSession than keep LoggedInUser as a thin alias, because an alias keeps the duplication alive.

So ShopSession needs login(), logout() and LIST, and they probably need to behave exactly as the LoggedInUser versions did. Every test that calls LoggedInUser must switch over, or it won't compile. MainActivityTest will then import ShopSession twice, which is redundant but harmless. The existing tests should keep passing unchanged. If they do, that will confirm login seeds what IndividualActivity reads and logout clears it between tests.